Screen navigation in this activity and its siblings goes through a router accessed by the unclear name `d1.a_2.c().a(...)`. Helper imports also come from packages that are named inconsistently. Call sites should use the router's real, readable API, and imports should point at the consolidated `form` and `utils` packages, so the code is readable and consistent across modules.

After a successful redeem, the activity serializes `response.getData()` with Gson. It then routes to the redeem-result screen with `d1.a_2.c().a(route)`, passes the JSON under "point_activity_redeem_result_json" and calls `navigation(mContext)`. That chain looks like a singleton getter followed by a build call, so I'll replace it with `ARouter.getInstance().build(...)`. The extra key, the route string resource and the `navigation(mContext)` target all stay as they are. I'm using the fully qualified name here rather than adding an import, which matches the other call sites that spelled out `d1.a_2` in full.

I also have to move `FormAdapter` from `formadapter` to `form`, and `AppUtils`/`ScreenUtils` from `util` to `utils`, because the sibling activities are being pointed at those packages. Those packages and classes probably need to exist with the same members, and I still need to check that. `h1.i_2` stays imported here for now. In RegisterVerifyActivity, the chain after `getInstance()` still calls `.a(...)` instead of `.build(...)`, and that needs a look. A test should confirm that the redeem-result route opens and receives the same JSON extra.